The Java-side helpers for the passcode-creation screen cannot reach the state they need. They need to know whether Hilt injection has already run and whether biometrics are available. They also cannot read the screen's view model or cipher helper. These values should be plain, readable fields, so the helpers can do their work without reflection or workarounds.

Right now CreatePasscodeActivity keeps its PasscodeViewModel private behind viewModels(). cryptoHelper is a Kotlin property, so Java sees only a getter and setter. The activity has no flag recording that injection happened, and none recording biometric readiness. The injector listener in countrylist reads and sets an injection flag on each screen, and the other screens are getting such a flag too, under varying names. PasscodeCallback wants to record the biometric check result somewhere. This activity has neither field.

I'll add two public @JvmField booleans, created and biometricReady, both starting false, so Java code can read and write them as plain fields. viewModel becomes non-private. It can't take @JvmField because it is a delegated property, so Java callers go through its getter. cryptoHelper gets @JvmField, the same as localization. One open question: what happens if something reads biometricReady before PasscodeCallback has checked. It reads false, which I think is the sensible default. A test should confirm that both flags start false and that the listener flips created after injection.